When a favourite is added or removed and no Likes document exists yet for that caption, the document is created by a plain write that runs outside the Firestore transaction. Concurrent likes or unlikes can then overwrite each other and leave the count wrong. The creation should happen atomically with the read, so the count stays consistent.

Both runTransaction callbacks in FavouritesViewModel read ref with transaction.get. When snapshot.getData() is null, they build a map holding count 1 (on add) or count 0 (on delete) and write it with db.collection("Likes").document(finalCaption).set(likes). That write does not pass through the transaction. Firestore therefore cannot detect a conflict with another transaction that reads or creates the same document, and the missing-document branch can race with a parallel like whose write is lost. The fix is to use transaction.set(ref, likes) in both branches. Writes in a Firestore transaction must come after its reads, and this branch does no reads after the get, so the ordering holds. Using ref instead of rebuilding the path also keeps the write on exactly the document that was read, which is probably the same path anyway. The comments describing this creation step need updating to match.

The else branches, which read count as Long and update it, I leave as they are. A test should fire two concurrent adds on a caption with no Likes document and check that the count ends at 2. It should also check that a delete against a missing document yields 0 and never a negative value.